In RoomScreen's failure and completion handlers, the cast slot-request message is held in a one-letter variable named `t`. That makes the slot-state reset loop and the start-index check harder to read. It should carry a descriptive name, with no change in behaviour.

In the failure path, when a record of type 6 arrives, the code casts it to NetMessage as `t`. It then walks from `t.startIndex` over `t.count` positions and sets every entry of `currentSlot.slotStates` that is still 1 back to 0. The completion path casts the same way and reads `t.startIndex` into `start`, which decides whether `super.onComplete` runs. The letter `t` gives no hint that this object is the original slot request whose range is being reset, so a reader has to work out its meaning from how it is used.

I'm renaming the local to `request` in both methods, because that describes what the message is. It is purely a local rename. The loop bounds, the comparison with 1, the `start < 0` check and the type checks all stay exactly as they are. Nothing outside these methods refers to the local, so no other code needs updating. Existing behaviour tests should pass unchanged.